A haze grenade set never to expire (negative life) should still leave a lasting gas cloud when it detonates. Today that cloud probably vanishes almost at once, so haze set to "no expiry" has no effect. Grenades with a normal life should behave as before.

When the grenade detonates, it spawns an AreaEffectCloud with CLOUD_RADIUS, sets its duration to getLife(), gives it the living owner if there is one, and adds it to the server. A negative life means the grenade never expires, but passing that value to setDuration gives the cloud a negative lifetime. The cloud probably treats that as already elapsed and removes itself on its first ticks.

I'll call setDuration only when getLife() is zero or more. Otherwise the cloud keeps its own default duration, so I don't need to invent a separate fallback constant, and the comment should say so. A life of zero still passes through unchanged. A test should spawn a HazeEntity with life -1, detonate it, tick 20 times, and check that exactly one cloud still exists. The existing test that expects a duration of 200 must keep passing, which shows that non-negative lives are still copied through.